The playback controller does not build against the media3 library and the project as they stand. It refers to player classes and fields by names those APIs do not have: a video-size type, several Format fields, the metadata entry array and the HTTP response code. Several of its project imports also point at packages or classes that no longer exist there. The controller should compile against the real media3 API and the project's current types and resources. Quality lists, caption tracks, audio-group matching and error codes must behave exactly as they do now.

Today the controller reads media3 objects through names whose meaning is unclear. It uses format.e, f, g, q and r when building the quality list, and format2.a, b, c, d and l when mapping text tracks to captions. It reads videoFormat.j and metadata.a in onVideoSizeChanged, and the field d on HttpDataSource.InvalidResponseCodeException. onVideoSizeChanged also takes a v1_2. None of these match the public media3 surface, so the build fails here. The same cleanup is under way in the player manager and the next-up presenter, which move to MediaItem, VideoSize and MutableLiveData.

The fix is mostly a mapping exercise, and each usage tells me which field is meant. Bit 0x4000 on a flag field is roleFlags. The first bitrate, with fallback when it is zero or negative, is averageBitrate then peakBitrate. q and r, assigned to width and height, are width and height. On the caption side, l is checked for null and compared to cea-608 and cea-708, so it is sampleMimeType. a carries the "SIDELOADED" prefix, so it is id. c feeds languageName, so it is language. b is the label, and d, with bits 4 and 1, is selectionFlags. The response code keeps its 271000 offset and now reads responseCode. onVideoSizeChanged takes VideoSize.

I could keep an Entry[] array by pulling entries out of Metadata. But Metadata exposes length() and get(i), so I iterate through those in both loops. This drops the temporary array and the double read of format.j.a. The labelled break on the first variant that names an audio group stays. The "empty metadata is skipped" guard becomes length() > 0, which is the same condition.

The project imports need the same care. Caption building moves to CaptionBuilder, and the event enum becomes CaptionsEventType. AppConfig, LifecycleEvent, SeekRange, EventSink and PlaybackState2 now come from the packages where they actually live. The unknown-captions string comes from R.string.jwplayer_unknown_cc, which matches the player manager's use of R.string. One point needs checking: the old SdkController(20, 0) constructor becomes a no-arg CaptionBuilder(). I need to confirm the builder's defaults leave file, label, kind and isDefault as the code then sets them. The copy constructor, CaptionBuilder(caption), must preserve every field it copies, both for sideloaded captions and for captions resolved through the URL resolver. I also need to confirm that PlaybackState2 has PAUSED and BUFFERING, since the state-3 branch compares against both.

Edge cases mostly carry over unchanged. A format with null sampleMimeType is still skipped. A null label still falls back to the language name. An averageBitrate of zero or less still falls back to peakBitrate, both in the quality list and when matching the playing format in onVideoSizeChanged. That match compares height and width, then bitrate, and only a changed index is reported. Null metadata on the video format still leaves the group id empty. Other files in the project use the same old names, so they need the same treatment before the whole module builds.

Tests should cover the behaviour the renames must keep. The quality list should skip formats with the 0x4000 role flag and use peakBitrate when averageBitrate is not positive. Width and height should be copied through. For caption mapping, a track's default flag should follow selection flag 4 against the device language and otherwise flag 1. A sideloaded id should parse its JSON after the prefix, and the "off" entry should sit at index 0. For audio, the group id should come from the first HLS variant that names one, and only formats in that group should be listed. An InvalidResponseCodeException with response code 404 should produce error code 271404.